The parking banner code, and the other banner screens, call the carousel library through single-letter methods and an unclearly named holder-creator type. Nobody can tell from the call site what sets the pages, what aligns the indicator, or what sets the dots. The library now exposes descriptive names, and the app's route strategy has renamed its URL-opening call. Both must be adopted consistently, or the app stops compiling. Banner behaviour must stay exactly as it is: the same pages, start position, looping, dots and click routing.

Today `createHolderCreator` returns an anonymous `a_2<AppBannerViewFactory>` whose `a()` hands back the shared `adapter`. `setBannerSource` then calls `cb.i(...)` with that creator, the banner list, `getTargetPage(parkingUpdated)` and `!parkingUpdated`. It follows with `cb.f(...)` for centered indicator alignment and uses `banner.e(...)` either to set the two dot drawables or to pass null. The three branches encode the policy stated in the comment: more than one item loops, pages by hand and shows dots; exactly one item is fixed with no dots; an empty list hides the container. The insurance banner click goes through `routeStrategy.openUrl`.

The trouble is readability and consistency. The opaque names say nothing, and the library and the route strategy are moving to descriptive ones: `HolderCreator` with `createHolder()` from the `holder` package, plus `setPages`, `setPageIndicatorAlign`, `setPageIndicator` and `open`. `MainActivity` and `BannerPresenter` switch to the same names. This class has to follow, or it no longer compiles against them. I could wrap the old calls behind a small local helper with nicer names, but that keeps the cryptic API alive in one more place. A straight rename at each call site is simpler and matches the other callers.

This should be a pure rename, so I keep the argument lists untouched. `setPages` gets the same four arguments in the same order, so the target page and the `!parkingUpdated` flag keep their meaning. `setPageIndicator(null)` must still clear the dots in the single-item and empty cases, and that deserves a quick check in the library. `setCanLoop` and `setManualPageable` are already readable and stay as they are. The `open` rename on `routeStrategy` probably has more callers than the three visible here, so I need to search the project for any remaining `openUrl` uses. I also need to confirm that nothing still imports the old holder type from either package path.

A test should pin down the behaviour that must not drift. With two or more banners, the carousel loops, pages manually, shows the selected and unselected dots and is visible. With one banner, it neither loops nor pages, has no dots and stays visible. With none, the container is hidden. When parking data updates, the target page from `getTargetPage` is still honoured. Tapping the insurance banner still logs the analytics event and opens the nearby URL.